The binding class that maps charge-summary views into its bindings array registers each view by a bare integer id. These integers break silently whenever resources are renumbered, and nobody can tell which view is meant. The binding should refer to its views by their resource names, so the mapping survives resource changes and is readable. It should also match the other binding classes being cleaned up the same way.

The static block in ContentLayoutBinding fills sViewsWithIds with nine entries. Each entry pairs an integer such as 2131364791 with a slot from 1 to 9, and slot 0 is the root. Those integers are generated resource ids. They hold only as long as the resource table stays the same, so adding or removing a resource can quietly point a slot at the wrong view, or at none. I will replace each one with its R.id reference: vDottedSeparator, ctPassegerCount, ctTaxCurrency, ctTaxTotal, ctCode, ctDetails, ctAmountCurrency, ctAmount and rvCharges. The spelling of ctPassegerCount must match the layout's id exactly, misspelling and all. Renaming it would mean renaming it in the layout as well.

This needs an import of com.ixtafen.cxmobile.R. The slot numbers and their order must stay exactly as they are, because the constructor probably casts bindings[n] to fixed view types. Sibling bindings such as FilterBindingImpl, SeatTabBinding and CtaContainerBinding get the same treatment, including R.layout for include arrays. A test that inflates the layout should check that each field is non-null and has the expected type. The strongest check is that each R.id constant resolves to the same integer as before.